When the app copies a file into a folder the user picked through the system file picker, some failures never report back to JavaScript. The document creation can fail with an unchecked exception, and read or write errors during the copy are only logged. The JavaScript side should always hear false on failure instead of waiting forever or crashing.

Right now copyFileToSafFolder catches only FileNotFoundException around DocumentsContract.createDocument. From API 26 that call reports failure as a RuntimeException, so the exception escapes the module and the callback never fires. Pointing it at a FileProvider URI, which is not a documents provider, throws a NullPointerException. In the copy step, the FileNotFoundException and IOException handlers only print the stack trace, so JavaScript again gets no answer. I'll widen the first catch to FileNotFoundException | RuntimeException, keeping its existing invoke(false) and early return. I'll add callback.invoke(false) to both copy-step handlers and update the comments. That way every path ends with exactly one answer: true after both streams close, false otherwise.

The input stream is also built from orgFilePath, the raw string. That string can carry a "file://" prefix, which FileInputStream probably cannot open. I'll open the File the method already resolves instead. The existing test that expects a NullPointerException from copyFileToSafFolder with a FileProvider URI has to change. It should pin down that the callback receives exactly false, once.